Loader ids across the fragments are bare integer literals: 2 for the village list, 13 for profiles, 25, 31, 36, 41 and others. Nothing shows which query a number belongs to. Nothing shows which numbers have to agree between a view's first load and its later refresh. Nothing shows which ids are already taken. A mistyped id would quietly create a second loader instead of refreshing the first. The ids should be named, shared values, and loading behaviour should not change.

VillageChooserFragment uses the literal id 2 in three places. One is when the list view is built, to show cached rows before checkForUpdate runs. One is after a successful village-list update, once the timestamp is saved. One is in the options handler, guarded by isAdded(). All three must use the same id, or the refresh goes to a different loader than the one the list is bound to. The other fragments have the same pattern. ProfileFragment and FriendDetailFragment both use 13, destroying and then initing it and restarting it in userSaved. ProfileEditFragment uses 25, and its comments explicitly rely on the numbers matching.

I'm moving every id into named constants in CommonUtilities, which several of these files already import or are about to import. The constant for this fragment is LOAD_VILLAGES. The key point is that each constant keeps its current value, so that reused ids such as LOAD_PROFILE in two fragments behave exactly as before. I'm also updating the comments that quote raw numbers. Tests should check that each constant equals its former literal, and that a village-list refresh still replaces the cursor on the same loader.